The ticket-add response handler drives its SweetAlertDialog through terse single-letter members: c(1, false), the field M, a bare field write plus a().call on ProgressHelper, and f(message). Nobody can tell what these do without digging into the dialog class, and sibling handlers such as the ticket-reply observer are moving to readable calls. I want this handler to use the dialog's descriptive API for switching to the error alert, tinting the progress bar blue and showing the locale-appropriate message, with the same visible behaviour.

When the add-ticket response arrives, the observer branches on isArabicLocale. Each branch fetches activity.navigator, calls c(1, false) to switch the alert type, reads its M field as a ProgressHelper, assigns a parsed "#0000FF" to the helper's c field and calls a() on it. It then sets mainDialog and picks "message_ar" or "message" from the JSON. After the branch, f(message) puts the text into the dialog. Judging by the names, the field-then-a() pair is a color write followed by a refresh.

I'll replace these with changeAlertType(1), getProgressHelper(), setBarColor(...) and setContentText(message), the same names the reply observer now uses. I'll trust setBarColor to apply the color itself, so there is no separate refresh step. What still needs a look is whether changeAlertType(type) matches c(type, false) exactly, since that boolean probably controlled an animation or a forced update. It is an assumption I'm carrying, not something these lines prove.

I'm keeping the duplicated locale branches, the Intrinsics null checks and the literal type 1 as they are. The reply observer's change gives no reason to rename the constant here, and merging the branches would be a separate change. The JSONException path stays the same. Tests should check three things. With an Arabic locale the content text comes from message_ar, and otherwise from message. In both branches the alert ends up as type 1 with a blue bar. A missing key probably comes back as an empty string from getStringOrEmpty rather than failing.